The touch listener for the dial row on the call log detail screen sets its background and the name and number text colours with raw hexadecimal resource IDs. Nobody reading it can tell which drawable or colour is meant. The IDs also break silently whenever the generated resource table renumbers. The listener should refer to its resources by name so the code is readable and stays correct when resources are added or reordered. The pressed, released and cancelled looks must not change.

Right now onTouch switches on the MotionEvent action. On 0 (down) it sets the dialLayout background to 0x7f02004e and gives both nameView and numberView the colour state list 0x7f09002e. On 1 (up) and on 3 (cancel) it restores background 0x7f020054, with 0x7f09002c for the name and 0x7f09002d for the number. It returns false so the click handler still runs. The problem is the literal IDs. They are opaque, and they depend on the current numbering of the generated R class, so any resource addition can quietly point them at the wrong item.

My fix is to import the app's R class and use R.drawable.btn_resume_selected, R.drawable.btn_resume_white, R.color.log_bottom_text_focuse, R.color.log_bottom_text and R.color.log_bottom_number. I still need to confirm these names map to exactly those hex values in the current generated R, so nothing changes visually. The spelling "focuse" looks odd, but it has to match the existing resource name, so I keep it rather than rename the resource. I'm leaving the numeric action constants and the duplicated up/cancel branches alone. Swapping in MotionEvent.ACTION_DOWN and similar constants would be a reasonable follow-up, but it isn't needed to fix the fragile IDs, and keeping this change small makes it easy to review.

Nothing else in this file needs to change beyond the import. I should check whether other classes in the package use the same literals. A test, or a quick instrumentation check, should press the dial row, release it and cancel it. It should then assert the background and text colours: the selected drawable and focus colour while pressed, and the white drawable with separate name and number colours after release or cancel. It should also confirm that the click still fires.